The Room DAO interfaces and their implementations declare their suspend-style methods with caller-specific continuation types, for example FrameTaskContinuation, FrameIdContinuation, LoadStickerItemsContinuation, ContinuationImpl, and even o6.c. Each DAO is therefore tied to the particular task classes that happen to call it. Nothing else can call these queries without building one of those specific objects, and the data layer ends up importing classes from editor and task packages. The DAOs should accept any ordinary coroutine continuation that is typed by the result it produces, so any coroutine caller can use them.

In FrameItemDaoImpl2, findByCategory, findById, findByLocalCategoryAndType and deleteByCategory each take a concrete continuation class as their last parameter. These are FrameTaskContinuation, FrameIdContinuation, LocalCategoryTypeContinuation and ContinuationImpl. The bodies acquire a RoomSQLiteQuery, bind arguments, or build a Callable<Unit>, then hand the continuation to Room. Nothing in those bodies needs anything beyond the plain Continuation contract. The narrow types only couple the DAO to its callers. That is why the file imports app.frame.task.FrameTaskContinuation. The same pattern appears in FrameItemDao, StickerItemDao, EvvoZaDao and their implementations.

I want to replace each parameter with kotlin.coroutines.Continuation typed by what the query yields. The lookups by category and by local category and type yield Continuation<? super List<FrameItem>>. The lookup by id yields Continuation<? super FrameItem>. Deletes and inserts yield Continuation<? super Unit>. The `? super` wildcard matches what a Kotlin suspend function's continuation looks like from Java, so Kotlin callers can call these as suspend functions. Widening to a raw ContinuationImpl or a bare Object would also drop the caller coupling, but it throws away the result type and keeps a dependency on an internal class. The precise generic is the better choice.

The query text and binding behaviour stay as they are. A null categoryId or frameId still binds NULL and matches nothing. findByLocalCategoryAndType still fixes category_id_local to "Favorite_new". The interface and implementation must change together, or the @Override annotations will stop compiling. The FrameTaskContinuation import becomes unused and should go. Every call site that passed those specific continuation objects still compiles, because each of them is probably a Continuation subtype. The task classes themselves probably no longer need to be referenced from the database package, but I should confirm that no other DAO method still uses them.

A test should check the things callers depend on. findById should return null for an unknown or null id. findByCategory with null should return an empty list. findByLocalCategoryAndType should return only "Favorite_new" rows of the requested type. deleteByCategory should remove only the rows for the given category. Each should be called from a plain coroutine rather than one of the old task continuations.